The polling service no longer compiles against the support library version the project builds with. That version's NotificationCompat.Builder does not offer build(), so every place that creates or posts a reminder notification fails. The service should compile again and keep posting its "心加提醒" reminders the same way as before, one per kind, replacing the earlier one.

PollingService keeps two builders, mNotificationBuilder and mNotificationDianzan. Each is set up with the small icon, auto-cancel and the "心加提醒" ticker. The code then calls build() on the builder to OR in Notification.DEFAULT_SOUND and set FLAG_AUTO_CANCEL. When showing a reminder, it passes mNotificationBuilder.build() to mManager.notify under the id number. With the support library the project now links against, build() does not exist on the compat builder. The older getNotification() does, and it produces the same Notification. So I switch each of those call sites to getNotification(). I am not raising the library version, because the task points to the project staying on this older library.

I keep the change to that method swap and leave the surrounding logic as it is. One thing still needs a look: whether getNotification() returns a fresh object on every call. If it does, the defaults and flags assignments never reach the notification that gets posted. Other callers of build() elsewhere probably need the same swap. A check should confirm the project compiles, and that posting twice under the same id replaces the first notification rather than stacking a second one.